The batch workflow run is meant to reject date ranges that cross months, but it compares only the month number. So a start date in January of one year and an end date in January of another passes. The range should have to lie within one month of one year.

In eventoBoton1, when both fechaIni and fechaFin have dates, the check compares only getValueAsDate().getMonth() for each. The comment already admits that January of two different years gets through. Such a range slips past the "El rango de fechas debe estar en un mismo mes!!" warning and probably starts a workflow over a much longer period than intended. The fix is to also compare getYear() and warn if either the month or the year differs. I'm keeping the deprecated Date accessors the block already uses rather than switching to Calendar here; that would be a wider change than this needs.

The null guard stays as it is, so an empty date still skips the check. The comment should be updated to say "same month of the same year". A test should cover three cases: two dates in the same month and year pass, the same month in different years warns, and different months in the same year still warn.